The admin notice list (initNotice) and the data-backup list both still select a create_by creator column. It needs to go from these listings so they keep working against the current schema, while every other field, including each notice's recipient count, stays as it is.

Today the initNotice native query returns id, noticeType, noticeTitle, noticeContext, createBy, createTime and a userNum subquery that counts sys_notice_users rows per notice. The backup list query likewise returns createBy next to the file fields. Neither countQuery touches create_by, so both stay as they are. The need is probably that the creator column is being dropped or is no longer filled. So I drop only that select item and leave the filters, the ordering and the userNum subquery alone. I won't bring the creator back through a join. The personal notice view already has a pushUserName, and that covers who sent a notice.

Any frontend code that reads the createBy key from these rows still needs a look. A test should create notices and then check two things through initNotice: the search filter returns the right number, and userNum counts every linked recipient, including the 99999 id in the test.